The order screens pass bare numbers as request codes: 15 for comment and order-detail flows, 4 for payment. The starters and the onActivityResult handlers must agree on these values, and nothing ties them together. I want one shared, named definition of each code so callers and handlers cannot drift apart.

Right now the order detail adapter launches PublishCommentActivity with a literal 15. The order list adapter does the same for comments and for opening O2oOrderDetailActivity. O2oOrderDetailActivity and OrderManagerActivity then check requestCode == 15 to set isComment or to refresh the all-orders and finished pages. PayActivity starts with 4, and OrderManagerActivity matches that to switch to the wait-send page. These pairs only work because the same numbers are copied into several places, and comments have to explain what they mean.

I'll define TO_COMMENT and PAY_RESULT once and have every starter and handler refer to them. I'm putting them on OrderFragment because OrderManagerActivity already works with it and the codes belong to the order screens. Each adapter and activity that uses them then needs an import of OrderFragment. The values must stay 15 and 4 so nothing changes at runtime.

A test should check that opening a comment from the detail list still sets isComment. It should also check that finishing payment still moves OrderManagerActivity to the wait-send page.